The account screen keeps its Firebase listeners alive after the user leaves it. There is a Firestore snapshot listener on the token count and Realtime Database child listeners on the user's likes, super likes and dislikes. Each time the screen is opened, another set is registered. Updates then reach views that no longer exist, and counts can be applied more than once. Two smaller faults sit on the same screen. When a rejected name is logged, the log records the restored name, not the text the user actually typed. When a picture upload's download-URL lookup fails, the screen still goes on to swap and delete pictures. Listeners should end with the screen's view, analytics should record the rejected input, and a failed URL lookup should be reported and stop there.

Right now the fragment attaches listeners and never removes any. The token display uses `DB.tokensRef.document(currentUser.uid).addSnapshotListener`, and the result is thrown away. The likes, super likes and dislikes sections each call `addChildEventListener` on a query `orderByValue().equalTo(...)`, with values 1.0, 2.0 and 0.0, and keep no reference to it. Because of that, nothing can detach them when the view goes away. The callbacks write into `account.tokensNumber` and probably into the like counters such as `likesAdded` and `dislikedAdded`. Once the view is destroyed they keep firing, and each return to the screen adds a duplicate set.

For the fix, I want to hold on to what each API returns. Firestore hands back a `ListenerRegistration`, so I keep it in a nullable field and call `remove()` on it. Realtime Database works differently. Removal needs both the exact `Query` and the listener, so I keep pairs of `Query` and `ChildEventListener` in a list. A small helper will add the listener and record the pair in one place, so a future call site can't forget either half. I'll clean up in `onDestroyView` instead of `onDestroy`. The listeners touch view-bound state, and a fragment on the back stack keeps its instance while its view is torn down and later rebuilt. When `onViewCreated` runs again it attaches fresh listeners. Clearing the list and setting the registration back to null keeps a second destroy from doing anything.

One point needs care. Two `Query` objects for the same path and filter are equal by value in the Realtime Database SDK. Even so, I'll pass the same query instance I registered on, so the match doesn't rest on that. I still need to look at the rest of the fragment for other `addValueEventListener` or `addChildEventListener` calls, such as the liked-by flow. If any are there, they should go through the same helper.

The name-edit handler has an ordering bug, in both the focus-loss path and the editor-action path. It resets `nameText` to `currentUser.username` and only afterward builds the analytics string from `account.nameText.text`. The `upd_name_not_valid_` event therefore always records the old valid name. I'll swap the two lines so the rejected input is read first, then restored. Both handlers have the same body, so both need the change.

In the picture upload, the `downloadUrl` completion listener goes straight into the `when (index)` branches. Those branches call `deleteImage` on the previous picture and presumably read `task.result`. If the task failed, reading the result throws, or at best the old image gets deleted with nothing to replace it. The comment above that listener already says a failed upload should keep the old picture. Returning early when `!task.isSuccessful` makes that true, and I'll log `err_uploading_download_url_account` so these failures can be seen.

A test should check four things. First, that after the view is destroyed the token registration has been removed and every recorded query/listener pair has been detached. Second, that recreating the view leaves exactly one active set of listeners. Third, that an invalid name sends analytics with the typed text. Fourth, that a failed download-URL task leaves the stored profile image fields and files untouched.